The print dialog's click handler, which opens the PDF picker for a local printer offer, is hard to read. One variable declared as Object first holds the network returned by LanIppTransport.findUsableNetwork and is later reused to hold the picker Intent, so every use needs a cast. The read-permission flag is a bare 1 with a comment explaining it. The handler should behave exactly as it does now, with each value in a variable of its own type and the flag written by its Android name.

Right now localNetwork is declared as Object. It is cast to Network for LocalPrinterCatalog.refreshNetworkState and again for getNetworkHandle when the picker request is built. It is then overwritten with an OPEN_DOCUMENT Intent and cast back to Intent for startActivityForResult. The code works, but the compiler cannot type-check any of it, and a reader has to follow the comment to see that one variable holds two unrelated things. I will declare localNetwork as Network, which should match what findUsableNetwork returns (I'll confirm its signature). Then I will add a separate Intent variable, picker, and drop all three casts.

The addFlags(1) call means Intent.FLAG_GRANT_READ_URI_PERMISSION, so I will use that constant and shorten the comment to describe intent rather than decode a number. Another listener is moving from 8192 to WindowManager.LayoutParams.FLAG_SECURE in the same pass, so the two files stay consistent.

Behaviour must stay the same. The importPending early return stays. The null-network or no-matching-stored-job path still throws IOException into the existing catch. The request is still created through LocalIntakeUtils.createPickerRequest with the same arguments. The RuntimeException handling around startActivityForResult, which removes the stored request before rethrowing, is untouched. The null check now compares a typed Network, which does not change it. There is nothing here to unit test beyond a compile. A quick check should confirm that the launched intent still carries the OPEN_DOCUMENT action, the application/pdf type, the OPENABLE category and the read-grant flag, and that it uses the request_code from the stored request.